Two Javadoc comments in FixedRouteActivity, on startNavigation and onActivityResult, each have one line that runs much longer than the lines around it. This makes them awkward to read in editors and reviews. The comments should be rewrapped to a consistent width, with wording and meaning left unchanged.

The startNavigation Javadoc explains that the target URL is remembered for the OVERLAY_PERMISSION_REQ_CODE result. Without overlay permission on API 23+, the settings screen opens first. Otherwise maps opens and the overlay service starts. Below API 22, maps opens with no overlay service. The onActivityResult Javadoc covers 1001, OVERLAY_PERMISSION_REQ_CODE and 12555. In both, the middle line runs long while the first line is wrapped at roughly 100 columns. That looks like an edit that never got rewrapped, and it breaks line-length conventions.

I only move the line breaks. Each overlong line ends near the same column as its neighbours, and the leftover words carry to the next line. Rewording is not the goal. In particular, the "Below API 22" statement, which sits oddly next to "API 23+", stays as it is. Whether it is accurate deserves a separate look, because changing it here would change meaning. No code changes and no tests are needed. The only check is that the text reads the same word for word.